When a user starts drawing a shape by pressing on the border between two table rows, the press is also taken as a row-border drag, and the row above ends up resized. The shape should be drawn and the row heights should stay as they were.

RulerMouseHandler's mouse-press handling checks whether the hit is an ElementHolder. If so, it records pressedItem and dragStartY from the holder's count, so a later drag moves the row border. It does this even when another handler, such as the drawing tool starting a shape, has already consumed the press. Starting a rectangle on a row border therefore does two things at once: it draws the shape and it drags the border. I plan to skip the border-grab when the event is already consumed. That keeps the ruler logic in place, and the drawing tool keeps ownership of the press. I also need to confirm that the drawing handler really consumes the press and that it runs before this handler.

The test types text and inserts a table. It takes the view y of the second row's start and draws a rectangle pressed at that y, which is the border between rows 1 and 2. It then asserts that exactly one shape exists and that the second row's start y is unchanged, which means row 1 kept its height.